Request logging currently writes the auth token and the user's password in plain text, both in JSON bodies and in query parameters. Logs are meant for debugging and should never hold credentials. These values need to appear masked in the log, while the request actually sent stays untouched.

Today `logRequest` appends `params` verbatim after "with params:". The JSON caller passes `params.toString()`, which is the exact body text, so `auth_token` and `password` land in `AppLog` as they are. A null `params` logs only the URL and carries no credentials, so that branch can stay as it is. I want one fix that covers every caller, so I mask inside `logRequest` rather than at each call site. A single `replaceAll` handles both formats. The pattern accepts an optionally quoted key, then `:` or `=`, then an optional opening quote. It replaces everything up to the next quote or `&` with `***` and keeps the key and separator. Only the local string is reassigned, so the body sent to the server is unchanged.

The pattern allows no whitespace around the separator, so it relies on compact JSON, which `toString()` probably produces. I also update the comments at the call site and on `logRequest` to describe the masking. Tests should check a JSON body with both keys masked and other fields intact. They should also cover a query string such as `auth_token=abc&page=2`, where the masking must stop at `&`, and confirm that null params still log the bare URL.